The event-logging methods in FlurryManager each copy the incoming event name into a throwaway local variable (one `final String event`, several `tmpevent`) and then pass that copy to the log-file call. The copies add clutter without purpose and invite confusion. I'd like these redundant locals gone so each method passes its parameter straight through, with logging behaviour unchanged.

Four overloads of the logging API follow the same shape: `LogEvent(String str_event)`, `LogEvent(String event, boolean omitLog)`, `LogEvent(String event, Map<String, String> keyValue, Boolean timed)` and `LogEventOnce(String event)`. When `FLURRY_ENABLE` is set and `m_context` is non-null, each one starts a session on `GameApp.getApp()`, calls `flurryLogFile` with the event name and ends the session, all inside a try/catch. Before the try, each method copies the parameter into a local: a `final String event` in the first overload and a `tmpevent` in the other three. The copy is never reassigned and no lambda or inner class captures it. The `omitLog` overload even mixes the two, passing the parameter to `Log.i("umevent", event)` but the copy to `flurryLogFile`. Strings are immutable and the parameter is never reassigned, so the copy and the original always hold the same reference.

I am dropping each local and passing the parameter (`str_event` or `event`) directly. Renaming the parameters instead would widen the change for no gain. None of this changes behaviour: the same string reaches `flurryLogFile`, and the session calls, the guard and the exception handling stay as they are. The `keyValue`, `timed` and `omitLog` arguments are still unused in these lines, and that is out of scope here. Beyond a compile check, a test should confirm that each overload still hands the exact event string to `flurryLogFile` when logging is enabled.